The offer screen tests only cover accepting an offer. Nothing checks that declining a timed offer hands it back to the server, so a regression there could leave offers stuck. I want a test that declines an offer and confirms the server no longer holds it.

OfferJobTest already opens an offer through the offer(...) helper, waits with run.waitUntil, and reads server state through run.state(). The existing test checks that the order stays out of inProgressOrders. The decline path has no coverage. I'll mirror that test. I show an offer with a 60 second window and find the decline button, R.id.iv_offer_dialog_decline. The button may start disabled, so I wait until isEnabled before clicking rather than clicking right away. Then I wait for the "TagOffer" router to go away. Finally I assert that the "offers" array in server state is empty. That array is what the server side holds, so a client that only closes the screen without telling the server fails the test.

The only new import is assertEquals. Since waitUntil now idles the looper for 10 ms steps, frames advance. That probably lets any enabling animation or delay on the decline button finish.